The StatisticsShareBgItemBindingImpl binding class refers to data binding types and helpers by unclear, short names: ViewDataBinding.b_2, android.databinding.e, and android.databinding.a.c_2.a. These do not match the names the data binding library publishes, so the class probably does not build against the standard library. It should use the library's real names, and its behaviour should stay the same. The title text still needs to be set on tvTitle from the bound bean. Many sibling item bindings across the modules have the same problem and need the same fix.

Right now the class refers to the library in four places. It declares sIncludes as ViewDataBinding.b_2. Both constructors take the binding component as android.databinding.e and pass it through to mapBindings and the super constructor. When dirty flag 0x6 is set, executeBindings sets the title by calling android.databinding.a.c_2.a(this.tvTitle, titleBeanTitle). Judging by how each is used, these are the included-layouts holder, the DataBindingComponent, and the TextView text setter adapter. I'll map them to ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, and android.databinding.adapters.TextViewBindingAdapter.setText. I could add small shim classes carrying the odd names, but that would spread unclear aliases through the code. Using the library's own types keeps these classes readable and in line with the standard API.

The slot count of 4, the dirty-flag checks, the rltBg click wiring through mCallback2, and the bindings-array casts all stay as they are. Only type and method names change. The supertype StatisticsShareBgItemBinding needs a look to confirm its constructor takes DataBindingComponent as well; otherwise the super call won't line up. The same renaming applies to the other item bindings, such as OrdersPatrolPosItemBindingImpl, StudyTagItemBindingImpl and the evaluate-tag bindings, and I should search for any remaining uses of the short names. A test should confirm the module compiles, inflates this item layout, and shows the bean's title in tvTitle after binding.